In PingCangAdapter, the closed-position profit calculation keeps its buy/sell direction in a variable named `i`. That name reads like a loop counter and hides that it flips the sign of the profit. Rename it so the intent is obvious, with the computed totals staying exactly the same.

The adapter sets an int to -1 when isBuyIn is true and to 1 otherwise. It multiplies the price difference (priceClose - priceOpen) by that value, by quantityClose and by the goods unit, then formats the result with two decimals into totalT. The comment above already explains that the sign flips for bsCode "b". But the variable is called `i`, which suggests a loop index. Someone reading the formula has to trace back to see that it is a direction multiplier. Calling it `sign` makes the formula read like the comment.

This is a pure rename inside one local scope, so behaviour does not change. A missing quantityClose still gives 0.00 and a missing price still gives NaN. I only need to update the one use in the totalData expression. A test would pin the documented example: 10.0 to 10.5, quantity 2, unit 100 gives -100.00 when isBuyIn is true and 100.00 otherwise.